The Robolectric journey tests each borrow helpers from one another. DamTest calls statics on RoadBlockTest to fake a location, tap a dashboard tile, pick a spinner entry, wait for the server and read toasts. StaffRequestTest leans on IncidentTest the same way, and RevenueFormsTest keeps private copies of pick and type. One test class ends up depending on another, and the same steps are written slightly differently in each file. I want these shared screen steps to live in one common test helper that every journey test uses the same way. DamTest's behaviour and assertions should stay the same.

Today DamTest does nothing for itself. It asks RoadBlockTest.here for a fake position, RoadBlockTest.tile to open the dam form from the dashboard, and RoadBlockTest.pick to choose from spinners. For that last one it passes the found view, not the layout id. It calls RoadBlockTest.served to wait for the stub server, and RoadBlockTest.toast or RoadBlockTest.ok to read what came back. Every validation step repeats the same two lines: click buttonSubmit, then compare the latest toast with a Utility.select or Utility.check message. Screens already holds login, next, until and texts, so the helpers are split across two places for no good reason.

The root problem is that reusable steps were left in whichever test first needed them. StaffRequestTest has the same habit with IncidentTest.tile, pick, saved and ok. RevenueFormsTest defines its own pick and type. Running DamTest should not depend on RoadBlockTest's internals. So I am moving these steps into Screens and pointing every caller there: locate, tile, pick by layout id, type, submit, served and saved.

I prefer putting them in Screens over a base class that tests extend. The tests already call Screens statically, and a base class would fight with the per-class Robolectric runner and Config annotations. Two smaller choices follow. pick takes a layout id, which matches how IncidentTest's version was already called and drops the findViewById noise. submit folds click-then-assert-toast into one call, because that pair is the most repeated shape in these forms.

Some steps need care. In the first test, RoadBlockTest.served followed by RoadBlockTest.ok becomes a single Screens.saved(form). So saved has to wait for the server itself, then read and accept the success dialog, and return its message. Otherwise the later isFinishing assertion fails. StaffRequestTest's IncidentTest.saved followed by IncidentTest.ok becomes the same single Screens.saved(screen), so both old forms collapse into one helper. The "only 8 gates" error is a toast, not a dialog. There I keep an explicit Screens.served and read ShadowToast.getTextOfLatestToast directly in DamTest, which is why that import comes in. The gates field keeps a local EditText because the test clears it later. Only the NOG entry in the first test moves to Screens.type. Location still changes through locate before clicking imageViewCurrentLocation, and the geocoded text is still awaited with until.

Other files change too. StaffRequestTest takes over recognizer and speak as its own private helpers, because only that test uses speech. That is why it now imports RecognizerIntent and ResolveInfo. RevenueFormsTest drops its private pick and type and the imports they needed. RoadBlockTest probably loses most of its shadow and dialog plumbing as that code moves into Screens. IncidentTest probably slims down the same way, though I still need to check that nothing else calls them.

No production code changes, so the tests themselves are the check. DamTest must still follow the same sequence of validation messages: dam, then water level at danger mark, then how many meters down, then gate opening meters, then location. It must still see "Kolar Dam has only 8 gates" and then "Observation saved for Kolar Dam". And reopening the form must still show Kolar Dam remembered. If submit or saved assert something different from the old two-line pattern, these tests will show it.